Leaving the received-evaluations tab before its list has arrived can break the app. A load or failure that finishes after the fragment is detached still tries to fill the list or show feedback. Late answers to a closed screen should simply be ignored.

Today ReceiveEvaluateFragment handles results in two places. One is the Handler's handleMessage, which switches on msg.what, replaces the list on page 1 and appends on later pages. The other is onRequestServiceFailed, which shows the empty view when list_evaluate is empty and otherwise toasts and rolls back the page. Neither checks whether the fragment is still attached. The service answers on its own schedule, so a first load or a load-more can land after the user has left. At that point getActivity() is null, and the UI work, probably starting with building the adapter or the toast, has no context to use.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. This drops the stale result, because no list is left to show it. I would rather do this than cancel requests, since the service interface probably offers no cancel. SendOutEvaluateFragment, StayHandleFragmentM and AboutSoftWareRecordFragement need the same guard. The tests should open the screen on that tab and destroy it before the answer comes. One case covers the first load and one covers onLoadMore. After the main looper idles, nothing should crash.